On the camera screen, granting the camera permission does nothing: the preview stays blank until the user leaves and comes back. Denying it is worse. When the permission dialog closes, the screen resumes and immediately asks again, so the user is trapped in a loop of prompts. The user's answer should reach the camera screen. A grant should start the preview with the current flash mode. A denial should show the existing "permission are not granted to upload image" toast and stop asking on later resumes. A request that comes back with no answer should not crash.

The fragment's onResume checks the permission on API levels above 22 and, if it is missing, calls requestForSpecificPermission. That method goes through ActivityCompat.requestPermissions on getActivity(). The result therefore goes to the activity's onRequestPermissionsResult, and the fragment's own override with its case 101 never runs. That is why a grant never starts mCameraView. The fix is to call the fragment's own requestPermissions. The support library then routes the answer back to this fragment, as long as the activity's override still calls through to super, which I should confirm. With that, the ActivityCompat import is no longer needed. Copying the start logic into the activity would also work, but it would split one flow across two classes.

The repeated prompt comes from the lifecycle. Showing the system dialog pauses the fragment, and closing it resumes it. After a denial, onResume sees no permission and asks again. I'll keep a plain field, permissionDenied, that is set in the denial branch and checked in onResume before requesting. Because it is a field, a freshly created screen asks again, which seems right. The result handler also reads grantResults[0] without checking the length. A request that is cut short, for example while another one is still open, arrives with an empty array and would throw. In that case I'll simply break out and let the next resume ask again.

A test should drive the whole path through the activity. It should take the last requested permission from the shadow, check that CAMERA comes first, and feed back denials. Then it should expect the toast and check that pause then resume issues no new request. On a fresh screen, granting the permissions should open the camera.